When the rewarded ad screen closes, the video player stays alive in a shared store, but it keeps its listener that points back at the closed screen. The finished activity therefore leaks, and later player events can reach a dead screen. The player should stop notifying the activity once the screen is torn down.

Right now the activity builds a RewardedPlayerListener around the playerView and itself, then attaches it with addListener on the player from PlayerViewStore.playerViews[txId]. The reference is kept only in a local variable, so teardown has no way to detach it. Teardown nulls resultReceiver and calls removeAllViews on rewardContainer, but the player still holds the listener. Because the stored player outlives the activity, that listener keeps the activity reachable and can still fire callbacks into it.

I keep the listener in a field, playerListener, when I create it. In teardown I look the player up again by txId and call removeListener with it, all null-safe. That way nothing happens if no player view existed or the store entry is already gone. Removing it next to the other teardown steps keeps cleanup in one place. A test should open and close the activity, then drive the stored player and check that no listener callback reaches the finished activity and that the activity can be garbage-collected.